The red packet group chat adapter is hard to read and review. Its RecyclerView callbacks, countdown timer callback, attach-state listener, click listener and view holder constructors all use generic parameter names such as paramInt, paramViewHolder, param1View and param1Long, plus a vague local called view for the feed ad. Readers must work out what each value means before they can change anything. Rename these to descriptive, conventional Android names throughout the adapter, with no change in behaviour. The sibling group list adapter has the same problem and should be cleaned up the same way.

The adapter binds several item types. getItemViewType reads getItemType from the RedPacketGroupData at an index. onCreateViewHolder inflates one of five layouts based on the int it receives: 2 for a red packet, 3 for a feed ad, 4 for the user's own text, 5 for a system line, and anything else for ordinary text. onBindViewHolder checks the holder's runtime type and fills it. For red packets it may start a CountDownTimer whose onTick turns the remaining milliseconds into whole seconds with Math.ceil and writes them into titleView. It also adds an attach-state listener that cancels the timer on detach and then removes itself. For feed ads it moves the ad view into adLayout unless that view is already the only child. Each holder's constructor looks up its child views by id.

The logic is fine. The problem is naming. paramInt means position in one method and view type in another. paramViewHolder, paramViewGroup and param1View say nothing about their role, and param1Long hides that the value is milliseconds until the timer finishes. The feed branch calls the ad view plain view, which is easy to confuse with the callback parameters nearby.

I'll use the names the framework APIs themselves use: position and viewHolder in the bind and type methods, parent and viewType in onCreateViewHolder, millisUntilFinished in onTick with the computed value called seconds, view in the listener callbacks, itemView in the holder constructors, and adView for the ad's view. I considered shorter or more creative names but rejected them, because matching the RecyclerView and CountDownTimer signatures makes the code read the same as any other adapter. I'll leave the int i style elsewhere only where I'm not touching it, and I won't restructure branches, extract methods or change the string lookups. A pure rename keeps the review trivial.

The main risk with renames is shadowing or collisions. The anonymous classes inside the red packet branch will now declare a parameter called view. Java lets an anonymous class parameter shadow an enclosing local. Also, the only enclosing local that was called view lived in the feed branch, and it becomes adView, so there is no clash. The holder that the inner classes capture is a separate final local, distinct from the viewHolder parameter. I still need to check the parts of onBindViewHolder I'm not editing, between the timer setup and the click listener and after the type branches. No local there may already be named position, viewHolder, seconds or adView, and every remaining reference to the old parameter names must be updated. The compiler will catch any missed references.

The group list adapter, which extends BaseQuickAdapter, gets the same treatment in its onBindViewHolder and onCreateViewHolder: holder, position, item, context, parent and viewType. Parameter names don't affect overriding, so the @Override annotations stay valid. Any other callers of these adapters are unaffected, because call sites never depend on parameter names.

Since the behaviour must stay identical, a clean compile is the main check. Beyond that, a test or manual pass should confirm a few things. Each view type still inflates its layout. The countdown still shows rounded-up seconds and cancels on detach or tap. A feed ad already attached to adLayout is not re-added. A feed ad in a recycled holder is moved in with match-parent width and wrap-content height.